Appraisal code across the credit module compares and sets certify states and the has-pictures flag as bare strings like "0", "1" and "2". Their meaning is unclear, and a typo could go unnoticed. These values should be named in one shared place and used consistently everywhere.

In AddAppraiseUtil, when the auto-appraise result has state "0", the appraisal id is certified straight away through productAppraiseService.updateAppraiseCertifyState with "u_sys", a literal "1" and "自动好评". Other parts of the credit module use the same bare strings. The event helpers and credit executors test the certify state against "1" and "2". The after-service service seeds "0". The search utilities pass "1" as hasPic. Nothing ties these strings to their meaning. I am putting named values on a shared CreditConstants class in the credit package: CERTIFY_STATE_NOT, CERTIFY_STATE_PASS, CERTIFY_STATE_NOTPASS and HAS_PICTURES_YES. I prefer that to per-class constants or an enum. An enum would change the String signatures of updateAppraiseCertifyState and getCertifyState, and those probably have other callers.

The constants must keep the exact strings "0", "1" and "2", because stored data and search indexes hold them. Here I only add the import and pass CERTIFY_STATE_PASS, and behaviour is unchanged. A test should check that the constant values equal the old literals, and that an auto-appraisal still ends up certified as passed by "u_sys".